When a rules configuration has a lighter rule on a key and a heavier conditional rule on a key below it, such as collectors and collectors.cell.frequency, the heavier value is lost whenever an unrelated user variable changes. The configuration falls back to the lighter rule's value even though the heavier rule's condition still holds. The nested value must stay in place until that condition actually stops holding.

Today filterRelevantChanges keeps the last change per keypath in a HashMap and then drops any change whose value equals the current value at its keypath. Two things go wrong here. First, HashMap iteration order is arbitrary, so a change to collectors.cell.frequency can be applied before the change to collectors that replaces the whole subtree. Second, when collectors.cell.frequency already holds 1000, its change is dropped as a no-op. The parent change to collectors still goes through and writes 60000 over it. The existing comment already points at the gap, since descendant keypaths are not taken into account.

I'll switch to a LinkedHashMap and remove each key before putting it again, so the kept changes follow the order of their last occurrence. A change is then also kept when its keypath starts with the keypath of an already kept change plus a dot. The dot stops a sibling key that merely shares a prefix from matching. This assumes parents are listed before their descendants in the change list, which probably holds for how rules are applied, but I still need to check that. A test should confirm that the heavier value survives an unrelated variable change and that it reverts once its condition fails.